The two readers of the stored "defectiveCopyFlag" preference disagree when the key has never been written. getDefectiveCopyFlag falls back to "close", while isDefectiveCopyShow falls back to "show", so a fresh install gives conflicting answers about the same setting. Make both readers give the same default, "show", so behaviour stays consistent before the config is first saved.

Both methods read "defectiveCopyFlag" from the "CONFIG_CCPLAY" preferences. getDefectiveCopyFlag returns "close" when the key is unset. isDefectiveCopyShow, for a non-market package, uses "show" and compares it case-insensitively. The existing comment already says the two give different results for the same unset key. getDefectiveCopyFlag is also the fallback in parseResult when the server response lacks the key, so a missing value there currently turns into "close", while isDefectiveCopyShow would still report true.

I am aligning on "show" rather than "close" so that isDefectiveCopyShow's outcome for non-market packages does not change. Market packages still return false whatever is stored. The side effect is that parseResult now falls back to "show", which is probably the intended consistent outcome, but its callers still need a check. Both comments get updated. A test should clear the preferences and assert that getDefectiveCopyFlag returns "show" and that isDefectiveCopyShow returns true for a non-market package.